The playing-queue shuffler wrapper no longer lines up with the shuffler class it drives. That class is settling on different names for its shuffled order array, its current position and its wrap-around method. Until every caller agrees, the shuffle-queue code will not build. The wanted outcome is that this wrapper and the playing-queue manager work against the shuffler's current names with no change in behaviour. Next and previous should still wrap the same way, seeking to a queue item should still work, and the first and last checks should still behave as before.

This wrapper reaches straight into the inner `Shuffler` object rather than going through methods. The item-seek routine uses the order array and the cursor. So do `setCursor`, `previous` and `next`, while `isFirst` and `isLast` use the cursor alone. `previous` and `next` also call `wrapCursor(2)` or `wrapCursor(1)` when the cursor steps past either end. The shuffler is being moved to the names `array`, `arrayPosition` and `step`, so each of these accesses has to follow. The job is only to keep things compiling and consistent. It is not a chance to change the logic.

I could add small accessor methods on `Shuffler` and call them here, so the field names stop leaking out. But `PlayingQueueManager` also reads `inner.order` and `inner.current` directly in its shuffle-mode repositioning code. Keeping direct field access, with the same names everywhere, is the smaller and more uniform step. An accessor layer can come later if it is wanted.

Every condition has to stay exactly as it is. The seek still needs a non-null array, an index that is 0 or more and below `size`, and an item under the current position that differs from the requested one. `setCursor` keeps the same bounds. With size 0, `previous` and `next` still return 0 without touching the array. `isLast` still compares the position with `size - 1`, so for an empty shuffler it is true only when the position is -1. The wrap arguments 2 and 1 must pass through to `step` unchanged, because they tell it which direction the cursor wrapped.

Other callers need matching changes. `PlayingQueueManager` still calls `applyPendingSize`, sets a `pending` flag and calls `restoreShuffler`. It should move to `applyPending`, `resizePending` and `createShuffler`. Its listener dispatch also probably needs checking against the listener's current method names. A test should pin down the unchanged behaviour. `next` from the last slot and `previous` from the first should each return what `step` chooses. Seeking to a controller index should move the position to the slot holding that item. Out-of-range indices should be ignored. `isFirst` and `isLast` should report correctly, including on an empty queue.